Several doctor-side screens misbehave. Tapping a history chip in the disposal-item search does not narrow the results to that one item. A doctor's own newly saved package does not clearly offer 修改 and 删除. Copying a schedule to chosen days does not reliably show the copy, on the same hours, in the schedule list. A new schedule asks to replace schedules on other days instead of only its own day. A just-booked 核酸 test is missing from the cancel list, or stays there after cancelling. A newly added group member does not show by name. All of these should work, and tests should cover them.

The existing tests in LayoutJobsTest are too loose to catch these faults. The disposal-item search test only checks that the history shows and that the page text contains "换药". It never taps the chip. The schedule-copy test taps today, the last day and today again. It then sends its own request to list_dept_by_doctor_id with the duty id and looks for a duty_dates array. That checks the request body, not what the doctor sees afterwards. The package test stops at the saved name and state. Nothing covers replacing a schedule, cancelling a 核酸 booking or showing a group member.

For the search, I stub list_diag to return two items, X1 换药(大) and X2 清创缝合, and store X1 as an earlier choice. After both the history and the item list load, tapping the first chip should leave exactly one item, and its id should be X1. I use a name with brackets so the name is a poor key to look up by. That way the chip's request should ask by the item's own diag_id. The app code that handles the chip click probably needs changing to send that id, which is a job in the other files.

For packages, after saving 产后随访套餐 I look at the last row of package_rv. tv_modify should be visible and tv_stoppage_state should read 删除. The row adapter probably decides this from ownership and state, and that code still needs a look. For the copy, I store a full schedule with a doctor name, is_valid and 09:00 to 11:00 times, and pass it as listBean. I then tap the last day, today, and the last day again. Only today should stay chosen. That avoids the old special case where the test passed whenever today happened to be the last day of the month. Instead of checking a request, I open DoctorClinicListActivity from the intent the copy starts. I then wait for "开诊时间:" plus today's date and " 09:00:00", so the copy must keep the original hours.

For the replace question, I stub the department, the doctor's skill and the register type. I store a valid 09:00 to 11:00 schedule two days ahead. I first save a 14:00 to 16:00 schedule three days ahead and expect that activity to finish with no question asked. Then I schedule the same hours two days ahead. The dialog should then read exactly "当天已有时间段 09:00:00-11:00:00的有效排班,是否确认替换?". The helper scheduleOn sets the private-looking fields directly, so DoctorClinicActivity probably has to expose doctorRegType and those views to the test. The overlap check in that activity probably compares across days today and needs restricting to the chosen day.

For 核酸, I stub S_06055 with one item and S_06030 with an earlier 血常规 order for the same identity. I book the item, wait for "核酸预约成功", and open CancleHsyyActivity from the cancel button. The list should show [血常规, 新冠核酸检测]. Paying off, or cancelling, the first and confirming should leave only [新冠核酸检测]. The names helper reads getDiag_name from Hsyy. The cancel screen probably has to merge both sources and refresh after a cancel.

For groups, I create a group through insert_group and pass the returned GroupList to SearchGrouperActivity. I pick the stubbed patient 李四 and add them. The started GroupAdminActivity should then hold two entries, the group and its member. The member's row, once scrolled into view, should show 李四 in tv_group_member_name. New imports for DisposalitemsList and GroupList support these checks.